The dealer (retailer) selection dialog does not work with the standard Android support library. Its search-listener callbacks, its RecyclerView adapter methods, and its dialog-building method all have short, unclear names that do not match the framework API. The `@Override` declarations therefore do not line up with anything real. The dialog should:

- build against the published support library;
- open with every dealer listed;
- filter the list as the user types;
- report the tapped dealer and close.

This matters because the screens that pick a retailer depend on this dialog.

The class extends AlertDialog.Builder and implements SearchView.OnQueryTextListener. It also holds an inner adapter and view holder for the dealer list. Many points where it meets the framework use a name that is unclear:

- The query callbacks are `a_` and `b`.
- The builder method that inflates the layout and builds the dialog is `c()`.
- The adapter's count, create and bind methods are all `a`.
- The view holder reads its position through `e()`.
- `setupViews` calls `a()` for a context and `recyclerView.a(...)` to add the divider.
- `c()` calls `b(dialogView)` and `super.c()`.

Each of these is marked `@Override` or called on a framework type. They can only resolve if the supertypes declare those exact names, and the standard support library does not.

The fix is to use the real API names throughout:

- `onQueryTextSubmit` and `onQueryTextChange` for the search callbacks.
- `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` for the adapter.
- `notifyDataSetChanged` after the list reference is replaced.
- `getAdapterPosition` in the click handler.
- `getContext`, `addItemDecoration` and `setView` in the setup code.
- `show()` and `super.show()` for the builder entry point.

I considered keeping the odd names and adding thin methods with the real names that delegate to them. I rejected that. It leaves two sets of entry points, and the `@Override` annotations on the odd names still would not compile.

Behaviour should stay exactly as the comments describe it, and ordering matters in `show()`:

- The layout is inflated from the builder's context.
- `setView` has to run before `super.show()` builds the dialog, or the dialog will not contain the view.
- `setupViews` needs `dialogView`, so it also runs before the build.
- The title "Select Retailer" is set on the built dialog afterwards.
- The `dialog` field is assigned from `super.show()`, and the row click handler uses it to close the dialog. Rows can therefore only be clicked once `show()` has run.

The Javadoc and inline comments that mention `c()` need to name `show()` instead, so they stay accurate.

Edge cases carry through unchanged:

- An empty query is still passed to the repository as null, so clearing the search box brings back the full list.
- Submitting a query still returns false and does nothing.
- A full redraw is still needed after each query, because `setDealers` swaps in a new list.

The adapter's private helpers need a look. `createDealerViewHolder` is distinct from the framework's final `createViewHolder`, so it is fine. The private `bindViewHolder` takes a `DealerViewHolder`, which makes it an overload of the adapter's final `bindViewHolder`. Overload resolution should pick the more specific one, but I want to confirm that it compiles cleanly.

Other adapters in the project have the same problem. The catalogue adapter, for example, extends `a_2` and uses `w` as its view holder type. It needs the same treatment, including renaming a helper that would clash with the final `createViewHolder`. Any caller that invokes this dialog through `c()` will also have to call `show()`. That needs a search across the project.

A test should open the dialog with a stubbed repository and check the following:

- All dealers appear.
- The no-results view behaves correctly.
- Typing text filters the list.
- Clearing the text restores the full list.
- Tapping a row passes the matching `DealerModel` to the listener and dismisses the dialog.
- The title reads "Select Retailer".

The most important thing to pin down is that these callbacks now actually fire through the framework, rather than only compiling.